JetDialog reports its button presses through a callback interface that lives in a loose `dialogs` package. Its method names, such as onPrimaryClicked and onLinkSpanClicked, are the same as JetDialog's own overridable hooks, so it is hard to tell which side of the dialog a method belongs to. The dialog should report to the shared widget callback in `com.renvalio.widgets`, with clearer names: onPrimaryActionClicked, onSecondaryActionClicked, onTertiaryActionClicked, onLinkActionClicked, onLinkInDescriptionClicked and onDialogDismissed.

Right now each open hook on JetDialog (onPrimaryClicked, onSecondaryClicked, onTertiaryClicked, onLinkClicked, onLinkSpanClicked) forwards to a callback method with the identical name, passing the tag and either null or the payload, and then calls dismiss(). onDismiss forwards to callback.onDismissed before calling super. The shared names make it unclear whether a method is the dialog's own hook or the listener's method. I'm pointing the import at com.renvalio.widgets.JetDialogCallback and renaming the calls. The button callbacks get an "Action" suffix. The span callback becomes onLinkInDescriptionClicked, which says where the link sits rather than how it is drawn. The dismiss callback becomes onDialogDismissed. I'm keeping JetDialog's own hook names as they are, so subclasses that override them don't break. The kdoc on onDismiss gets the new name.

The behaviour stays the same: every click still calls dismiss() after the callback, so listeners get onDialogDismissed after each action as well as on a cancel. Every implementer of the old dialogs callback has to be renamed to match. Whether the old interface can be deleted still needs a look. I'm also importing app.crashreport.log. Where it gets used in this file needs checking, so it doesn't end up as a dead import. A test should check that each button calls its renamed method with the dialog's tag and a null bundle and is then followed by onDialogDismissed. It should also check that the span payload reaches onLinkInDescriptionClicked unchanged.